The screen for adding a driver's licence in the fines flow no longer builds against the current shared input layout and helper APIs. The layout's views, the commission-info dialog entry point, the loading dialog helper and the registration help-text keys have all been reworked elsewhere, and this fragment still uses the old names. I want it brought in line so it compiles again. It should keep the same behaviour: the offer text with its link, the skip link and the registration info shown or hidden together, the info dialog, the loading state, and the linked description text.

Today AddDlFragment inflates ConfirmInputBinding and reaches its views by their old ids. The skip link is tvSkip and gets the click that calls presenter.onDoneClicked(). The offer text is tvOffer, filled by initOfferText and again by setupTexts. The registration note is tvRegistrationInfo, which initSkipAndInfoFields shows or hides together with the skip link. The shared layout now uses neutral names: captionView for the skip link, subtitleView for the offer and description, and valueView for the registration note. These ids no longer match what the fragment asks for, so it stops compiling. This is a rename, not a redesign, and I keep each view's role exactly as it is.

A few helper entry points moved too. CommissionInfoDialog's newInstance was reached through a nested Factory object, and now I call it on the class itself, which probably means a companion. LoadingDialog's companion no longer has showDefault, so showLoading goes to show(childFragmentManager). It still uses the child manager, as the doc comment asks, and showContent still calls dismiss on the same manager. Whether show uses exactly the same defaults as showDefault needs a look in LoadingDialog. For the screen-config and support presenters, I pass the provider as the named factory argument to moxyPresenter. The plain positional call probably no longer resolves to the right overload once the delegate gained more parameters.

In setupTexts, the key into the dictionary changes from texts.addDl to texts.descriptionForNext on HelpTexts.finesRegistrationTexts. I should check that this key points to the same server text the screen showed before, and not to some other description. If the key is missing, setLinkedText gets null, and I need to make sure that still gives an empty or hidden view rather than a crash. Link clicks still go to screenConfigPresenter.onLinkClicked.

I could add aliases or keep the old ids in the layout. But the other screens are being moved to the generic names in the same way: AddStsFragment, HelpFragment and AddManualOrganizationFragment are all switching to neutral binding names. Keeping old ids here would leave one screen out of step. So I rename at the call sites. Other users of ConfirmInputBinding, and callers of showDefault or CommissionInfoDialog.Factory, probably need the same edit, and I should search for them.

A test should check the following. Tapping the caption view calls onDoneClicked. initSkipAndInfoFields(true) and initSkipAndInfoFields(false) toggle the caption view and the value view together. initOfferText makes the subtitle view visible and routes the link to showLoadingMessage. openAboutDlDialog shows the dialog with the DL commission type. showLoading and showContent add and remove the dialog on the child fragment manager.